SsOperator builds the engine's log file path from the core library through single-letter names. The date helper is `y.a` in package `com.tordevio.core.e`, and the log directory and folder are `g.d` and `g.c`. Nobody can tell from reading this what the path is made of. The core library's date formatting and engine log folder should have descriptive names so that this code and the other code that builds or creates that folder stay readable. The log path itself must stay the same.

When the engine starts, SsOperator names its log file after the start time to the minute, formatted through `y.a`, and passes `Export.setlogOut` the concatenation `g.d + g.c + filename`. Nothing in that expression says what it builds. From the call sites, `g.d` holds the log directory that CoreManager copies from `LogConfig.logDir`, and `g.c` is the engine's subfolder, which LogFileManager creates with mkdirs. I am moving the date helper to `com.tordevio.core.util.DateUtils.format` and replacing `g` with `EngineLog`, which has a `logDir` and a `FOLDER` (a separator followed by "ss"). CoreManager and LogFileManager use the same fields, so they have to change together with this file.

I could have SsOperator read `LogConfig.logDir` directly and drop the copy. I am keeping the separate mutable field because other code probably still depends on it, and merging the two is a separate decision. Every other reference to `g` or `y` also needs updating. The old value of `g.c` needs a check, since a different folder name would move the log files. A test should confirm that the path handed to `Export.setlogOut` is the log dir, then the folder, then a name like yyyy-MM-dd_HH_mm-log.txt, and that two starts within the same minute still produce the same name.